The size picker list adapter does not build because it reads the boolean helpers `isTrue` and `isFalse` as properties, while they are meant to be called as functions. The build needs to pass again with the size picker working as before: the prefixed label, the fit-suggestion subtitle and the correct check icon.

In the view holder binding, the adapter checks `size.localizedSizePrefix.isNullOrBlank().isFalse` before inserting the prefix and a space. It checks `subtitle.isNullOrBlank().isFalse` before appending " — " and the subtitle for a fit suggestion. It checks `size.isFitSuggestion.isTrue` to choose between `ico_check` and `design_size_picker_check`. These helpers are probably declared as extension functions on Boolean or Boolean? in the shared Kotlin helpers package, not as extension properties, so these references don't resolve. The sibling size picker view already calls `isTrue()` on the same kind of values, which supports calling them as functions here too.

I'll add the call parentheses at all three sites and leave the logic alone. Adding local property shims would hide the mismatch and spread two spellings of the same helper. Null handling doesn't change: `isTrue()` on a nullable value should still treat null as false, which is probably why the helper exists. Nearby files probably need the same treatment, including imports that point at the right package. A test should pin down the label, e.g. "M 10", "M 10 — subtitle" and no separator for a blank subtitle, and which check drawable shows for fit-suggestion versus ordinary sizes.